Text that is supposed to print at double width comes out double height instead. The receipt layout depends on wide-but-normal-height headings, so those lines render too tall and wrong. Double-width output should actually widen characters without changing their height.

The class defines character-size commands using GS ! n. `doubleWidthBytes` currently sends n = 0x01. The doc comment above it says the low nibble is the width multiplier and the high nibble is the height. For ESC/POS the nibbles work the other way round. The low nibble sets the height multiplier minus one and the high nibble sets the width. So 0x01 doubles height only, and that explains the tall output. The fix is to send 0x10 for double width. I also need to correct the comment so the next reader is not misled the same way. `normalSizeBytes` (0x00) and `doubleSizeBytes` (0x11) are symmetric, so they are unaffected.

I could add a separate double-height constant, but that is beyond what is needed. Callers probably use `doubleWidthBytes` expecting width, so I will fix its value rather than rename it. A test should check that `doubleWidthBytes` equals 0x1D, 0x21, 0x10, and that the normal and double-size arrays stay the same. Any code that relied on the old tall rendering still needs a look.